The exam-room tests cover opening sites, rooms and examinee lists, but two flows have no coverage. First, an institution owner can long-press an examinee in a video room's list and delete them, and nothing checks that only that examinee goes. This matters most when one examinee's user id equals another's entry id. Second, an examiner can start the test exam from the grading info screen, and nothing checks that this fetches the video room's signature. I want both flows exercised end to end, so a regression in either shows up in the test run.

Today the exam-room test class has a test where the examiner opens a site, a room and its examinees. That test ends on the waiting screen (GradingInfoActivity), asserting that "第一考场" and "陈考生" are shown. The owner's path goes SelectOrgActivity, SelectOrgClassActivity, ChooseExaminationRoomActivity, OrgEnterExaminationRoomActivity, then ExaminationRoomExamineeListActivity. That path is reachable through the same step helpers, but deletion on it is never exercised, and neither is the test-exam button on the waiting screen.

The deletion case I care about is identifiers. A request could be built from the examinee's user id where it should use the entry id, and then it would remove someone else. To catch that, the test data needs two examinees in one room where 许考生's user id equals 黄考生's entry id. The room page's count, "共2人", is what I tap to reach the list. I delete 许考生 and then reopen the list from the room. 黄考生 must still be there and 许考生 must be gone. Only a wrong-id bug would flip that outcome, so it is a sharper check than "the list shrank". Whether the server fixtures already hold this collision still needs a look. If not, the test server's seed data has to gain it.

Mechanically, the text view for the name is probably not the long-clickable view. So I walk up from it through parents until I reach one that is long-clickable, then perform the long click. I answer the confirmation with "确定" and wait for the "删除成功~" toast before reopening. Otherwise the second list could load before the delete lands. On the reopened list I wait for 黄考生 to appear before asserting 许考生 is absent. An absence check on a list that has not loaded yet would pass vacuously.

For the test exam, I extend the examiner test rather than write a new one, since it already sits on the waiting screen. Tapping tv_text_exam probably requests camera and microphone first. Under Robolectric I grant CAMERA and RECORD_AUDIO on the application's shadow beforehand, so the flow goes on instead of stalling at a permission prompt. The observable result is that XLiveManager's singleton gets its sigDataBeanKj filled. I wait for it to become non-null and then assert its sign is not empty. Checking non-null alone would accept an empty response. This needs new imports: assertFalse, shadowOf, Manifest, RuntimeEnvironment and XLiveManager.

The tests should pin down three things. Deleting one examinee leaves the colliding one in place. The delete reports success through its toast. Starting the test exam yields a non-empty signature. Other test classes are being extended in the same pass, and their fixtures live with the shared test server, so I keep the new data consistent with what those tests expect.